The forum jobs test that opens an enlarged image only checks that the enlarge dialog is showing and its image view is visible. It never confirms that the displayed picture is the one that was posted. A wrong or placeholder image would still pass. The test should confirm that the right image actually reaches the enlarged view.

Right now the test settles the host for two seconds, looks up the shown EnlargeImageDialog, and asserts only that its dialog is showing and that binding.xExpandedImage is shown. That proves the view is visible, but it says nothing about the content. An empty view, a placeholder, or a stale bitmap would all pass. The test server probably serves a plain blue image, so a single pixel is enough to tell it apart from anything else. I plan to read the drawable off xExpandedImage, cast it to BitmapDrawable, and assert that pixel (0, 0) equals 0xFF3366CC.

Checking one pixel is better than comparing whole bitmaps because the image is a uniform color, and any scaling or decoding leaves corner pixels the same. If the drawable is not a BitmapDrawable, the cast fails loudly, which is still a useful failure. The only other change is importing BitmapDrawable.